The click handlers in the bill export screen's binding class, and in several sibling binding classes, are full of casts that add nothing. Values read from typed live data get cast to their own type, and the results of Serializable.class.cast and Parcelable.class.cast get cast again to the same interface. The noise makes the navigation and argument-bundling logic hard to read and review, and the IDE flags it as redundant. I want these casts dropped in this file and across the other binding classes, with navigation and bundle contents staying exactly as they are.

When the export button is clicked, the handler gathers the selected account books and tags, the date select event, the chosen category name and the template get type. It puts them into a map, turns that map into a Bundle and navigates with R.id.action_billExportFragment_to_billExportListSelectFragment. Each argument goes in through the same pattern. If the value is Parcelable it is stored with putParcelable. Otherwise it must be Serializable or an enum, or an UnsupportedOperationException is thrown, and then it is stored with putSerializable. On the way, the category name is read from categoryFilterViewModel.clickEvent through an explicit (CategoryMultiData) cast, and the type from templateGetType through a (TemplateGetTypeEnums) cast.

Many of these casts carry no information. Class.cast already returns T, so Serializable.class.cast(event) is a Serializable and Parcelable.class.cast(event) is a Parcelable. Wrapping those calls in (Serializable) or (Parcelable) only repeats what the compiler already knows. The same holds for dataSelectEvent, accountBooks, tags and type. The two casts on getValue() are probably just as redundant, if clickEvent and templateGetType are declared with their element type as a type parameter. I still need to check those field declarations, because if either is a raw LiveData, dropping the cast will not compile and the field's declaration needs fixing instead.

I am only deleting casts, not restructuring the Parcelable/Serializable branching into a helper. A helper is tempting, since the same block repeats for each argument and in the sibling classes. But it would change the shape of every handler and widen what has to be reviewed. The goal here is readability with zero behavioural risk. Casts I can't prove redundant stay, such as (DateSelectEvent) on dateSelectEvent.getValue() and the (List) cast on the tag stream result.

Edge cases are mostly about nulls and exceptions, and they should come out the same. A reference cast never throws on null, so removing it does not change how a null clickEvent or templateGetType value behaves. Calling getCategory() on a null value still throws at the same point. The comment saying a null date event or template type throws before anything navigates stays true. The UnsupportedOperationException guards and the putSerializable(..., null) fallbacks for accountBooks and tags are not touched. The same cleanup applies to the other binding classes, including the recycle bill add, tags edit, saving plan add and category matching rule edit screens. In each of them the paramLiveData, tagCategory, getUserDetails() and matchingRuleBillCategoryVo reads need the same check on their declared generic types.

Since the behaviour should not change, a test should pin down the bundle the click builds. It should check that the dataSelectEvent, accountBooks, tags and type keys hold the same objects under the same put method as now, and that navigation uses the same action id and fragment tag. A test with a null clickEvent value should still see the exception before navigate is called. Beyond that, a clean compile with no new unchecked warnings is the main signal.